Call audio can currently be routed to Bluetooth, the loudspeaker, or the earpiece. The loudspeaker option is no longer wanted: a call should go to a Bluetooth headset when one can take it, and otherwise to the earpiece, never to the speaker. Callers that still ask for speaker or earpiece routing need to be updated, because those choices are going away.

Right now `beginAudioContext` switches to `MODE_IN_COMMUNICATION` and sets speakerphone to `route == AudioRoute.SPEAKER`. It starts SCO only when the route is `BLUETOOTH` and `isBluetoothScoAvailableOffCall()` holds, and otherwise a `BLUETOOTH` route falls back to the earpiece. The teardown turns speakerphone off again before going back to `MODE_NORMAL`. Since the speaker path is being dropped, I'm cutting the enum down to `BLUETOOTH` only. I'm not keeping `EARPIECE` as a separate choice, because the earpiece is already the fallback whenever no headset is available. `beginAudioContext` will then always turn speakerphone off and try SCO whenever it is available. The `route` parameter stays so callers don't break and the log line still records it, but it no longer changes what happens.

Speakerphone is never switched on anymore, so the `setSpeakerphoneOn(false)` in teardown is redundant and I'm removing it. The Bluetooth teardown stays as it is. Any callers that pass `SPEAKER` or `EARPIECE` won't compile after this, so they need to move to `BLUETOOTH`. I still need to check where those calls are made. Tests should confirm two things: speakerphone is off and SCO is started when SCO is available, and when SCO is unavailable, no SCO calls are made while the mode is still set to in-communication.